The map's listeners and click handlers log through the constant `RentMapManager.TAG22`, an unclear name that no longer fits how `RentMapManager` is being cleaned up. Its tag, field and method names are being tidied. All map-related logging should go through a single, plainly named tag so that it can be filtered the same way everywhere.

The reverse-geocode callback in `NearbyCarGeoListener` logs three things under `RentMapManager.TAG22`: the two info-window titles, the driving distance from `owner.currentLocation` to the marker point, and the end coordinates when the distance is 100 or more and the navi button becomes visible. `RentMapManager` is probably settling on a plain `TAG` constant as part of a wider tidy. Sibling classes are also moving to renamed members such as `mRentOrderId`, `mChangeOrderId` and `startActivityForRenting`. Once the old constant is gone, every reference to `TAG22` has to move, or the build breaks.

I could keep `TAG22` as an alias, but two names for one tag just keeps the confusion going. So I switch this listener to `RentMapManager.TAG` and do the same in the other click handlers that used it. The message texts, the 100-unit threshold and the button visibility logic stay exactly as they are, so behaviour is unchanged. What a test should check is that the project compiles without `TAG22` and that these log lines now carry the shared tag. I still need to search the project for any remaining `TAG22` references.